The Compose card components, SerialNumberCardKt among them, still store the node's set-composite-key-hash setter (androidx.compose.ui.node.d.j) in a local typed as com.microsoft.clarity.Fk.p. That name is unclear and ties these files to an awkward alias for what is a plain two-argument function. The local should use the standard Kotlin two-argument function type instead. The files then read consistently with the existing Function0 and Function1 imports, and nothing is left depending on the unclear type.

In SerialNumberCardKt the row layout and the column layout inside the card both follow the same pattern. They write the measure policy (d.g) and the local map (d.f) through androidx.compose.runtime.d.o, then read androidx.compose.ui.node.d.j into a local called setCompositeKeyHash. If composerImpl.O (columnComposerImpl.O in the column block) is set, or R() differs from compositeKeyHash, they pass that local to com.microsoft.clarity.y4.a.r. The local is declared as com.microsoft.clarity.Fk.p and imported next to kotlin.jvm.functions.Function1. Its only use is to be handed to a.r as a callback taking a node and a value, so I read p as an opaque alias for a two-argument function. I plan to change the declared type to kotlin.jvm.functions.Function2 in both blocks and replace the import. I could simply leave p where it is, but keeping it preserves the dependency this task wants to remove.

The change depends on d.j being assignable to Function2 and on a.r accepting a Function2 in that parameter position. Both probably hold, but I still need to check their declarations, because a narrower signature on either one would fail to compile. No control flow changes: the O / areEqual guard and the argument order passed to a.r stay the same. The same edit is needed wherever this pattern appears, including TeammateSheetContentKt, which uses fully qualified names rather than imports. I also want to check whether any file uses p for something else before I drop its import. The test to pin down is that everything compiles and that these cards still recompose with a correct key hash.